The confirmation screen's view contract requires non-null strings for the icon, title, payment detail title and value, and the confirm-code target. Presenters sometimes have no value for these, and passing null breaks at runtime. The contract should accept missing values so a null no longer crashes the screen.

ConfirmationView declares setConfirmationIcon, setConfirmationTitle, addPaymentDetail and showConfirmCodeDialog with non-null String parameters. The data behind these calls probably comes from server models or Java code where any field can be null. Kotlin's parameter checks then throw on entry to the called method, or the presenter has to invent placeholder strings. I widen these four signatures to String? and leave setTotalAmount as it is. I widen the contract rather than coercing nulls to empty strings at every caller, because the view is the better place to decide how a missing icon or title should look.

The Moxy state class has to match. Its overrides and the SetConfirmationIconCommand, SetConfirmationTitleCommand, AddPaymentDetailCommand and ShowConfirmCodeDialogCommand classes must carry nullable fields so that a null is queued and replayed on attach unchanged. Sibling views such as ChatView.setPendingMessage and the CardProductsView state's openCardIssueScreen and setLink get the same treatment. The concrete fragments implementing ConfirmationView need updating too, and each must handle null without dereferencing it. A test should call each method with null, both while a view is attached and while none is, and assert that the view receives null and does not crash.